The pet presenter and the two home screens it drives (the launcher home and the legacy home) no longer agree on the callback contract. The presenter still reports results through the old callback names, while the screens implement a different set, so results from loading bag props, using a prop, sending an interaction, cleaning the pet, saving the posture, buying, saving and loading dress-up items cannot reach the screen. The presenter should report each of these outcomes through the one shared home-screen contract that both screens implement, so pet and dress-up updates appear on either home.

Today PetPresenter casts its view to PetView and, on each successful response, calls a callback named for the event: onPetPropsLoaded after the bag props come back, onPetPropUsed after a prop is used, onInteracted after an interaction, onPetCleaned after cleaning, onFigurePostureSet after the posture is saved, onBuySuccess and onBuyFailed for the dress-up purchase, onSyviNexSaved after the outfit is stored, and onSyviNexStoreLoaded when a store category arrives. The screens behind the presenter do not use these names. The legacy Java home implements showPet, updateBagTab, playPropAnimation and similar methods, and the Kotlin launcher home implements a separate MainView. Presenter and views have drifted apart, so the calls do not land.

Instead of keeping two view contracts, I am moving to one PetView in app.syvinex.view that both MainActivity classes implement. The presenter then uses that interface's names. The mapping is onShowPosture(pos) for the loaded bag tab, onPetPropChanged(propBean), onInteractionSent(), onPetChanged(pet) for the cleaned pet, hidePosture() once the posture is saved, refreshSyviNexStore() after a successful buy, onRequestFailed(code, message, data) for a failed buy, resetSyviNexStore() after the outfit is saved, and showSyviNexStoreItem(finalType, data) for a store category. Some names do not describe their event well. onShowPosture, for example, carries the bag tab that was loaded. I follow the interface as written, because its doc comments say what each callback means, and renaming them again would mean touching both activities. I could have added adapter methods in the presenter that keep the old names, but that would leave a third vocabulary in place, and it is the drift that caused this.

The rest of each success path should stay as it is. The bag-props branch still builds pos from the toys and medicines lists before reporting. The interaction branch still increments PrefKeys.INTERACTION_COUNT before notifying. The outfit branch still saves the SyviNexDetailEntity through UserSession first. The special failure branches stay too: code 40202 on prop use and 40205 on cleaning keep saving the returned pet and showing the toast. Only the callback name changes on the happy path. Every other failure still falls back to showToast with the server message, except a failed buy, which goes to onRequestFailed, and any other prop-use failure, which makes the session refresh the user info.

One edge case is the buy failure. onRequestFailed takes a nullable BuySyviNexBody, and the presenter passes baseEntity.getData() straight through. That is right, because some error codes probably carry no body. According to the interface comment, 40901 carries the new prices and 40102 means the balance is too low, so the view has to handle a null body.

Other code also has to change. The Java MainActivity imports the new PetView and renames its overrides: onPetChanged, resetSyviNexStore, onRequestFailed, showSyviNexStoreItem, refreshSyviNexStore, onShowPosture and onPetPropChanged. The Kotlin MainActivity swaps MainView for PetView. Any other implementer of the old interfaces still needs a check, and so do the callbacks the presenter calls elsewhere in the file, beyond the ones I am renaming here.

A test should use a mock PetView and pin each success response to exactly one expected callback with the right argument: the computed tab, the same prop instance, the pet from the response data, and the same finalType and store entity. It should also check that a failed buy forwards the code, message and possibly-null body unchanged, and that the 40202 and 40205 branches save the pet without calling the success callbacks.